When the server rejects a user request, the failure callback gets only the generic exception message, not the reason the server gave. Users then see an unhelpful error. The failure should carry the server's explanation when one exists, and keep the current message for other failures.

Right now the error branch in UserRepository wraps `it.message` in a RequestError and passes it to `callbacks.onFailure`. For a server refusal that is probably just a status-style message from the exception. The useful text is in the response body. When the failure is a ResultException, its `result.body` holds that body. I can turn the body into an error response with the `toErrorResponse` helper in app.util, which probably still needs a look for how it handles a null or malformed body. Then I prefer its `error` field, fall back to `toast` when `error` is empty, and treat an empty result as absent.

If the throwable isn't a ResultException, or the body parses to nothing, or both fields are empty, I fall back to `it.message`, so other failures behave as before. Tests should cover each case: `error` is used, `toast` is used when `error` is empty, the message is used when both are empty, and a non-ResultException gives its own message.